The callback that receives SKU details after a price query does not line up with what the billing library's SkuDetails object actually provides. It reads a product id and an order id through methods SkuDetails does not offer, so the ad-free price and details cannot be picked out and stored reliably. The list passed into the callback is also named as if it held pending purchases, while it really holds the subscription ids queried next. The ad-free price and details should be saved correctly, and the follow-up subscription query should read clearly, without any change to behaviour.

Right now onSkuDetailsResponse clears owner.isProcessRunning first, and on a success code walks the returned list, skipping null entries. For each SkuDetails it pulls a product id, a price and an order id into temp variables. When the product id equals owner.PURCHASE_ID_AD_FREE, it commits the price under "purchase_price" and stores the Gson JSON of the details through PurchaseManager. After that, whatever the response code, if isBothPurchaseType() holds and the list it was built with is non-empty, it calls PremiumFragment.querySubsSkuDetails with that list.

The trouble is the field access. SkuDetails identifies its product through getSku(); getProductId() belongs to a different API shape, and an order id belongs to a completed purchase, not to a SKU listing. So I read the id with getSku(), keep getPrice(), and drop the order id, which nothing uses anyway. The local responseCode copy is also unused, since the error branch reads billingResult.responseCode directly, so I remove it and leave that call as it is. I also drop the "temp" prefix, since these are plain values.

The constructor argument gets renamed from pendingItems to subscriptionIds. The list is only passed on to querySubsSkuDetails, so it is the set of subscription SKUs to ask about next, not pending purchases. I keep its raw ArrayList type, because querySubsSkuDetails and whoever builds this callback probably expect that, and changing the type would spread further than this fix needs. The comment above that block needs rewording to match. Callers pass the list by position, so the rename should not break them, but the code that builds this callback still needs a look to make sure it is really passing subscription ids.

Edge cases stay the same: null entries are skipped, the last ad-free entry wins if it appears twice, and a failed response still clears the running flag and still goes on to the subscription query. A test should feed a successful result that includes the ad-free SKU and check that "purchase_price" holds its price. It should also check that, for both purchase types, querySubsSkuDetails receives the same non-empty list, and that it is not called for a null or empty list.